The subject-detail screen's paging code uses names that do not match the other list screens and that mislead. The flag that means "reload from page 1" is called `loading`. The accumulated list and the list from each response have nearly identical names. A local in the request method shadows the `page` field. The response handler's name does not follow the "on…Loaded" pattern used in the brand and goods screens. The code should read the same way as those sibling fragments, so paging logic is easy to compare across screens. Behaviour must not change at all.

Today `SubjectDetailFragment` keeps a boolean `loading`. Event 1000 sets it and triggers `loadSubjectDetail`, and event 1001 clears it and triggers another load. While the flag is set, the request asks for page 1, and otherwise it asks for the `page` field. In the request method, a local named `page` copies `this.page` and is overwritten with 1 when the flag is set. When event 1003 arrives, `handleDetailEvent` reads `goods_list` from the event. A single good on page 1 finishes the activity and opens that good. Otherwise a reload clears `goodsList` and resets `page` to 1, `page` is incremented, any non-empty result is appended, and the full list is submitted to the viewer.

None of this is wrong, but the names get in the way. `loading` reads like "a request is in flight", which probably invites confusion with the progress layout's loading state. What it really means is a refresh from page 1. `goods_list` against `goodsList` differ only by an underscore and capitals, so it is easy to add the wrong list to the wrong one. The shadowing local forces the `this.page` qualifier, which hides which value is being read. The brand and goods fragments already use `refreshing` and `onBrandsLoaded`/`onGoodsLoaded`, so I am aligning this screen with them. I will rename to `refreshing`, `currentPage`, `goods` for the field and `goodsList` for the per-response local, and `onDetailLoaded` for the handler.

I could pull the shared page and refresh bookkeeping into a base class, since the three fragments clearly repeat it. That is a larger behavioural surface, though. For example, the goods screen shows an error on an empty result, the brand screen does so for manager lists, and this one quietly resubmits the existing list. So I am keeping this to renames and leaving the logic exactly as it is.

The risky spot is the shadowing. Once the local becomes `currentPage`, every bare `page` in `loadSubjectDetail` refers to the field. I have to make sure the params map uses `currentPage` and not the field. Otherwise a refresh would request whatever page the field holds instead of 1. In `onDetailLoaded`, the `page == 1` single-good check must still read the field before the reset and increment, as it does now. `handleDetailEvent` is public, so any callers outside this class still need a look and an update. The class doc and the flag comment mention the old names and need updating too.

A test should pin down that behaviour is unchanged. After event 1000 the request carries page 1 even when `page` is larger, and after the response `page` is 2 with the list replaced. After event 1001 the request carries the current `page`, and results are appended. An empty page still advances `page` and resubmits the existing list. A single good on page 1 still finishes the activity and opens that good.